Many management classes are cluttered with casts that no longer do anything. Each `initPermissionName` override casts the result of `JMXUtility.getProxy` to the interface it has just passed in as the class argument. In the JCA resource MBean, every per-export accessor casts the result of `getConnectionFacotry` to `JCAConnectionFactory`, and the loops cast elements of an array that already has that type. These casts make the code noisy and draw redundant-cast warnings. The goal is to drop them wherever the compiler already knows the type, without changing runtime behaviour.

Today each `initPermissionName` builds its name from the parent MBean's permission name. It does this through `JMXUtility.getProxy(mbs, parentObjectName, J2EEManagedObjectMBean.class, false)` and then casts the result to `J2EEManagedObjectMBean`. `EJBEngineMo` does the same with `EJBMBean` when it gathers stats. `JCAResource` has about thirty operations such as `resyncCM`, `getmin`, `setwaitingTime` and `dissociateCM`. Each one looks up a factory by export name with `getConnectionFacotry` and casts the result to `JCAConnectionFactory` before delegating. `destroy()` and the CM-info collector copy `cfs.values()` into a `JCAConnectionFactory[]` and then cast each element back to `JCAConnectionFactory`.

The element casts are redundant in every case, because the array's component type is already `JCAConnectionFactory`. The casts on `getConnectionFacotry` can go only because its declared return type is probably already `JCAConnectionFactory`. I need to confirm that before removing them. The `getProxy` casts depend on `JMXUtility.getProxy` being typed by its class argument, returning the requested type rather than `Object`. That signature change is probably happening alongside this cleanup. If it has not landed, I have to check it, because otherwise every one of these call sites stops compiling.

I am removing only casts the compiler can prove are redundant. I am not touching the `(JCAConnectionFactory[])` casts on `cfs.values().toArray(...)` or the `(CMInfo[])` cast on `v.toArray(...)`. `cfs` and the `Vector` look raw, so `toArray` returns `Object[]` there and those casts are still needed. Generifying `cfs` and the vector would be a larger change to how the class stores its factories, so it stays out of this pass. I am also not rewriting the lookups into a shared helper. That would change method structure for no gain, since the one-line delegations are already clear once the cast is gone. The misspelled name `getConnectionFacotry` stays as is, because renaming it would widen the change to callers I have not reviewed.

Behaviour does not change. A generic return still makes the compiler insert a checkcast at the assignment. So if a proxy or a factory of the wrong type ever appeared, it would still fail with a `ClassCastException` at the same point. Null results pass through exactly as before. The trailing `false` argument to `getProxy` keeps whatever meaning it has today, and the permission-name strings are built the same way: for example "p.jca_resource.x" here, or ".policy", ".subject" and ".web" in the other classes.

Every class that overrides `initPermissionName` through `getProxy` needs the same edit so the codebase compiles cleanly with the typed signature. That includes `ThreadPool`, `PolicyMo`, both `SubjectMo` classes, `SecurityMo`, `WebServerInfo`, `RemoteWebServerInfo`, `WebEngineMo`, `ResourceAdapterModule`, `ThreadPoolMo`, `Servlet`, `JDBCResource`, `JCAConnectionFactory`, `SecurityDomainMo` and `EJBEngineMo`. I should also search for any remaining callers of `getProxy` that still cast. Those would keep compiling, but they leave the same redundancy behind.

The main check is that the build compiles with no new warnings. A test should confirm that an MBean registered under a known parent still reports a permission name equal to the parent's name plus the expected suffix. For the JCA resource, a delegating operation such as `getmin` or `setmaxWaiter` on a registered export name should still reach the right factory. These should pass unchanged before and after the edit.